The media scan in MediaUtils lists hidden files: files whose name starts with a dot, or that sit inside a dot folder. The other two scan sources already leave these out unless the user turns on showing hidden files. This one source behaves differently, so the same file can appear in one list and be missing from another.

By default, hidden files should be left out of this scan too, so all libraries agree. The existing exclusion filter for blocked folders should keep working as before.

In the cursor loop of MediaUtils, when is4GNoLimit is false (the preference defaults to false), every row that reaches that point calls MediaInfoUtils.updateMediaInfo(filePath), and the loop carries on. Nothing in this path skips hidden files. The only filter after it is the exclusion check, which runs when isShowHideFiles is false; that preference defaults to true. So by default a file under a dot folder is turned into a MediaFileInfo and listed.

PlaylistLoader and MediaScanner both leave hidden dot files out unless the show-hidden setting is on. I want this loop to match them. The fix is to ask MediaInfoUtils whether the path is hidden and `continue` if it is. That helper class probably caches its answer per folder in hiddenFolders, so calling it once per row stays cheap.

I keep the existing is4GNoLimit guard rather than adding a new preference read, so the default (false) now means hidden files are left out. The exclusion check stays where it is and under the same condition. Its helper is now called isBlockedPath instead of isExcluded. I rewrite the comment above the hidden check so it describes the new behaviour.

Other moves have to follow in this same file:
- PreferenceUtils now lives in app.utils.
- The cover decoder is now VideoThumbnailDecoder in app.playlist2.thumbnail, taking the same (coverPath, context, 0L) arguments.
- The play-list bean's musicId field is now mediaId.

A test should pin down three things:
- With the preference at its default, a file named with a leading dot, and a file under a dot folder, are both left out of the result, while an ordinary sibling file is kept.
- When that preference is on, the hidden files come back.
- Blocked paths are still dropped only when isShowHideFiles is false.